Menu item clicks should always reach whichever selection handler is current, including one that is swapped in after the menu is built. The menu kit is moving its state holders onto one shared mutable state type, and the item-select action has to follow so the menus still build and behave as before.

Today `ItemSelectAction.invoke` does the same thing in both its `case 0` and `default` branches. It takes `target`, reads `handlerState` into a local typed as `ValueSource`, and casts the argument to `MenuItemData`, where `getClass()` rejects a null. It then fetches the handler with `getValue()`, casts it to `IndexedHandler`, and calls it with the target and `target.items.indexOf(item)`. Other state users, such as `StateCallback`, are switching their state fields to `MutableValue`. I expect `handlerState` is switching too and is fed from callers that now hold a `MutableValue`. The local's declared type then has to match.

Casting back to `ValueSource` would only add noise, and it probably would not compile if `MutableValue` does not implement it. So I am only retyping both locals. The lookup logic stays as it is: an item that is not in `items` still gets index -1, and a null item still throws. I still need to check the field declaration and the constructor callers. A test should confirm that replacing the handler's value after construction makes a click call the new handler with the correct index, for both kinds.